On the daily diary screen, switching quickly between days, for example by tapping the previous or next day several times, can leave the screen showing the wrong day's data. Each day change starts a background load. A slower, older load can finish last and overwrite the newer day's list. The delayed food-statistics result can also be applied to whatever day is current by then, and stored under that day. The screen should always reflect the day the user last moved to, and statistics should be saved for the day they were requested for.

Right now setLayoutData shows the progress bar and reads the database and profile on a background thread. It then hands the results to runOnUiThread, where the year/month/day text is set and the adapter is swapped in one step. The loader reads from the field currentDateObject. That object is shared and changes whenever the user moves to another day. So one load can begin querying one date and finish with another. Nothing ties a finished load to the request that started it. Whichever load's UI runnable runs last wins, even if it was begun for a day the user has already left.

I'll fix this in two parts. First, at the start of setLayoutData I copy the year, month and day into a local final DateObject that shadows the field. The loader then queries a fixed date no matter what the user does in the meantime. Second, I add an int counter, layoutLoadGeneration. Each call increments it and captures its own value. The UI runnable returns early when its captured value no longer equals the field. Both writes and reads of the counter happen on the UI thread, since setLayoutData is started from there and the check runs in runOnUiThread, so I don't need volatile or locking. I could instead interrupt or cancel the previous thread, but the loader is a plain thread doing blocking DB reads, so cancelling it is messy. Comparing dates at apply time would also work, but it breaks if the user goes away from a day and comes back. A generation counter makes "latest request wins" exact.

netReqFoodCalorieStatistics has the same problem in a worse form. The result is applied through a 1000 ms postDelayed. The runnable then removes and reinserts the 201 stats row using currentDateObject as it stands at that moment, which can write one day's macros into another day's table. I take a copy of the date at call time as reqDateObject. I use it for setRegDate, for the table name and for removeDailyStatsData. I still want the UI updated only when it's the day being shown. So foodCalorieSetting runs only if the query date name of reqDateObject equals that of the current date. The DB row is written in either case, because the statistics are valid for the requested day.

One caveat: netReqFoodCalorieStatistics may be called from the loader thread, and there it reads the field currentDateObject rather than the loader's local copy. There is a small window if the date changes between load start and that call. I'm accepting that narrower window for now rather than changing the method's signature. Passing the date in explicitly may be a worthwhile follow-up, after checking the callers.

There is also a null risk. The passometer step callback calls listAdapter.notifyDataSetChanged(). Since the adapter is only assigned when a load's UI runnable applies, a step update arriving before the first load completes would throw. I'm adding a null check there.

To test, start two loads for different days and let the first finish after the second. The screen must show the second day, and the older load's adapter must not replace it. For statistics, change the day before the delayed runnable fires. The 201 row must land in the table and date of the originally requested day, and the visible calorie breakdown must not change. Also check that a step update before any load completes does not crash.